The direct executor singleton is used across many files under the unclear, numbered name DirectExecutor6. It should be referred to everywhere by one plain name, DirectExecutor. That makes call sites easier to read and search, and it keeps references consistent so the build stays coherent.

In ActionLambda6, case code that has a remote original URI fetches the sticker through CustomStickerUrlResolver.fetchCustomStickerFromPath. It then chains a nested ActionLambda6 built with (sticker, resolver, 40) through FutureHelper.transform, running on DirectExecutor6.INSTANCE. Nothing about the behaviour is wrong. The problem is only the name: the numeric suffix says nothing, and the same singleton is referenced under that name from many classes. Those include Utils.dispatchWithInstance, BoundedExecutor's listenerExecutor, TaskResultCallback2, PinThreadMutation, ActiveNowLoader and others.

I am renaming the type to DirectExecutor and changing every INSTANCE reference and typed local at the same time, rather than keeping a DirectExecutor6 alias. An alias would leave two names for one thing. Here it is a one-token swap, so the fetch, the transform and its nested ActionLambda6 all stay as they are. Local variable names such as directExecutor6 can stay for now. I still need to check any reflection or string-based lookups by class name. The test bar is simply that the project compiles and the sticker fetch still completes its transform on the direct executor.